In the search list screen, the audience area is exposed only as a bare FrameLayout through `flAudienceLayout`. Callers cannot reach the audience seat switch inside it without digging through the view tree by id themselves. The search list binding should give typed access to the audience switch layout's own contents, including the switch image, the same way other included layouts are handled. Code that works with the audience switch on this screen can then use fields that are checked by the compiler, not ad-hoc lookups.

Today `SearchListBinding` declares `flAudienceLayout` as a `FrameLayout`. In `bind` it resolves that field with `ViewBindings.requireChildViewById(R.id.fl_audience_layout, rootView)` and passes it through the private constructor. The view under that id holds the audience switch layout, and its children, notably the `audience_switch` ImageView, get no binding at all. That is the gap: anyone who needs the switch has to call findViewById on the FrameLayout.

A binding for that layout is now available. Its root is a FrameLayout and it exposes `audienceSwitch`. The natural fix is to change the field type to `LayoutRoomAudienceSwitchBinding` and build it in `bind` by passing the found view to `LayoutRoomAudienceSwitchBinding.bind(...)`. That matches how view binding models an included layout. I could keep the FrameLayout field and add a separate ImageView field, but that flattens the include and duplicates what the nested binding already does. The constructor parameter type changes to match, and the `android.widget.FrameLayout` import is no longer used in this file, so it goes.

Edge cases: the nested `bind` casts its argument to FrameLayout and requires `R.id.audience_switch` to exist. The view with id `fl_audience_layout` therefore has to be the included layout's root. If it is not, binding throws. Callers that used `flAudienceLayout` as a View now get a binding, so they probably need `.getRoot()` or `.audienceSwitch`, and each use site still needs a look. A test should inflate the search list layout and assert that `flAudienceLayout.getRoot()` is the view found by `fl_audience_layout` and that `audienceSwitch` is non-null.